In the gashapon slot dialog, tapping the go button enters the reward room and closes the dialog. The 3-second auto-go timer still fires afterward, though, and repeats the room entry and dismiss. A manual tap should cancel the pending automatic action so the room is entered only once.

Right now initViews sets a click listener on goBtn. It also posts an anonymous lambda with postDelayed for 3000 ms, and that lambda does the same thing as the tap: if rewardId > 0, it sets isImKicked and calls RoomEnterHelper.resetAndEnterRoom, then dismisses. Since the lambda is anonymous, nothing holds a reference to it and it can't be cancelled. A tap inside the 3 seconds therefore leaves the timer pending. The entry can run twice, and dismiss can run twice.

I'll store the delayed action in a nullable Runnable field, autoGo, and post that field. The click listener will call removeCallbacks(autoGo) on the button first, before doing anything else. I remove the callback from the same view it was posted on, which keeps it simple and avoids a Handler field. The tap logic and the 3000 ms rule stay as they are. If the fetch hasn't returned, rewardId is still 0 and the timer just closes the dialog. Other ways to close the dialog, like a back press, probably still leave the timer pending. That needs a separate look, perhaps in dismiss. A test should tap before 3 seconds and check that resetAndEnterRoom runs exactly once after the delay passes.